The app has two separate loading spinners: DialogManager's showLoading and DialogHelper2's progress dialog. A screen can end up with two spinners stacked, and dismissing through one helper leaves the other's spinner on screen. There should be a single progress dialog whichever helper shows or dismisses it.

DialogManager keeps a private `loading` field holding its own ProgressDialog. DialogHelper2 keeps a separate `progress` ProgressDialog. Neither knows about the other. That is why two spinners can stack, and why a dismissLoading call cannot clear a spinner that DialogHelper2 opened, or the other way round. The fix is to have DialogManager's showLoading and dismissLoading delegate to DialogHelper2.showProgress and dismissProgress, and drop the `loading` field. I could instead make DialogHelper2 call into DialogManager, but DialogHelper2 is a static object. That makes it the easier single owner. DialogHelper2.showProgress already dismisses the previous dialog before showing a new one, so "replace the one already shown" still holds.

showLoading takes a `cancelable` flag, while DialogHelper2 hardcodes setCancelable(false). So showProgress gains a `cancelable` parameter defaulting to false. With @JvmOverloads, existing two-argument Java callers still compile and keep non-cancelable behaviour. The old showLoading skipped showing when the Activity was finishing, and showProgress has no such check. That still needs a look.

A test should show a spinner through one helper, dismiss it through the other, and confirm none is left on screen. The tests' duplicated `next` helpers can move into TestSession as nextPage to support such page-flow tests.